In the transaction validator's input loop, the current input's reference is held in a variable called `r0`. The name says nothing about what it holds, which makes the duplicate, mempool-reservation and spendable-lookup checks harder to read and review. The same kind of unclear names appear in nearby code in other files. Rename it to something descriptive. The validator must behave exactly as before.

Inside the loop over `inputs`, `ref(item)` gives the input's reference string, and the code keeps it in `r0`. It is used in four places. The first rejects a reference that starts with ":" or ends with ":-1". The second adds it to the `refs` set to catch an input used twice. The third checks it against `reservedInputs` for a mempool double spend. The fourth uses it as the key into `spendableByRef`. The name hides the fact that all four checks work on the same input reference. I'll call it `inputRef` because it says what the value is. I'm not extracting a helper because each check returns its own `Result.no` code and message, and those should stay inline and easy to read.

This is a pure rename with no change in behaviour. Every use inside the loop body changes together, so none is left pointing at a stale name. The error codes, messages and order of the checks stay exactly the same. The same cleanup goes through other files: `body1`, `p0`, `final_` and `localAtHeight` get clearer names, and fully qualified `java.nio.file.Files` calls become plain `Files`. No new test is needed. The existing validator tests for `duplicate_input`, `double_spend_mempool`, `bad_input_ref` and `unknown_input` should still pass unchanged.